The FileManager class uses misleading local names. The path string returned by saveFile, the File objects in the bitmap loader, and the cache folder in deleteAllCacheFile are all called imgUrl, even where no image or URL is involved. The listing loop uses file for an array and tmp for an element. getFileName uses temp_arr, and getFileType builds an empty placeholder string before assigning it. This makes the cache code harder to read and review. I want the names to say what each value actually is, with no change in behaviour, return values or error handling.

Right now saveFile builds a full path under the external storage directory and File_CachePath, then calls isExistDir on it. It sets the result to null when fileData is null or when a FileNotFoundException or IOException is caught, and otherwise returns the path. The local holding that string is called imgUrl. The bitmap loader reuses the same name for a File it checks with exists() before calling BitmapFactory.decodeFile. deleteAllCacheFile uses it once more, for the cache directory. None of these values is a URL, and saveFile stores any bytes, not only images. The misleading name is the whole problem, and it is easy to carry into callers or comments.

I'm renaming by role instead of inventing new structure. The string in saveFile becomes path, the loader's File becomes file, and the directory becomes cacheDir. In the delete loop the array becomes files and the element becomes file. Calling the array file and the element tmp reads backwards, and it is the kind of thing that hides an indexing mistake. In getFileName, temp_arr becomes parts. In getFileType I drop the type local, which is set to "" and then overwritten at once, and return the split result directly. I could also have pulled the repeated storage-root-plus-cache-path expression into a helper. That would touch more than naming and change how the paths are built, so I leave it alone.

I'm not touching the edge cases, and the renaming must keep them exactly as they are. A null fileData still returns null without writing. An existing file is still deleted and recreated by the output stream. The loader still returns null when the file is missing or cannot be decoded. Deletion still covers only direct children, so a non-empty subfolder survives. getFileName still returns "" for null and otherwise the last segment after '/'. getFileType still returns the segment after the first dot and still throws ArrayIndexOutOfBoundsException for a name without a dot. The comments describing these stay accurate, so I keep them.

The same cleanup applies nearby. In LoginManager.loadUserInfo, and in getSetupStringInfo and getSetupIntInfo of SystemSetupManage, a temporary array is built only to be returned, so each can return the array directly. In SystemSetting, the field sim becomes setupManage and the two adapters become cycleAdapter and frequencyAdapter. The listener parameters arg0 through arg3 become parent, view, position and id, and every use of sim, including the saveInfo call, has to follow. All of these are local or private names, so no public signature changes. Callers of FileManager's static and instance methods need no edits.

A test should pin the behaviour that must not move. saveFile returns the full path for non-null data and null for null data. Reading the bitmap back for a missing name gives null. deleteAllCacheFile removes plain files but leaves a non-empty subfolder. getFileName handles "a/b/c.png" and null. getFileType returns "b" for "a.b.png" and throws for a name with no dot.